The QoE info classes, starting with ClientInfo, mark their fields with annotations under the unclear names u3.a and u3.c. It is hard to tell what these do or how the short JSON keys get applied. I want plain Gson Expose and SerializedName annotations, with the same keys, so the logged payload is easy to read and check.

ClientInfo has four fields: clientId, userAgent, appId and appVersion. Each one is tagged @field:a and @field:c with a short key ("cid", "ua", "ai", "av"). Each default reads PrismPlayerApi.getLiveStatus() when the object is built. The a/c names say nothing about purpose, so a reader has to guess that they mean "include this field" and "use this key". I will use Gson's Expose and SerializedName in their place. I keep the @field: use-site target, because Gson reads annotations on the backing field, and on a constructor property it would be unclear where an unqualified annotation ends up. The keys and defaults stay exactly as they are.

The same swap has to happen in the sibling QoE classes, such as CampaignInfo, CustomInfo and TransactionInfo, or they would mix two annotation sets. TransactionInfo uses a_2/c_2 with no field target, so I should check whether it needs @field: as well. A test should serialize a ClientInfo with a Gson that excludes fields without Expose, and assert the output keys are exactly cid, ua, ai and av.